In the two room-list readers, `readRoomListMode1` and `readRoomListMode2`, the leading byte of the packet is stored in a local called `i`. The name says nothing about what the byte is, so the code is harder to follow than it needs to be. I want the local to have a name that says what the byte means, with parsing and behaviour left exactly as they are.

Each reader takes one leading byte before looping over the `HouseMember` entries. Mode 2 stores that byte into `GameController.count`; mode 1 stores it into `status`. In both, an empty list with a non-zero leading byte triggers an early return: mode 2 sends `sendSetLimit(0)` and mode 1 sends `sendKick(0)`. The byte behaves like a page index. A non-zero page that comes back empty probably means the client asked past the end and has to step back. So I'll call it `page` in both methods. That fits the guard and keeps the two readers consistent. Renaming the `GameController` fields would be a wider change across other code, so I leave them alone for now, even though `count` and `status` are also unclear.

This is a pure local rename. The byte is read in the same order, the type stays `byte`, the `vector.size() == 0 && page != 0` condition is unchanged, and the same sender calls fire. No other file depends on a local name, so nothing else changes. The existing comments describe the "leading byte" and are still accurate. A test only needs to confirm that, for both modes, an empty list with a non-zero first byte still sends the same request and stores the byte in the same field.